In the report screen, long-pressing a row in the operation list or a group row does nothing; only a tap opens it. A long press should do the same as a tap on that row, so that holding a row is not silently ignored.

Right now ItemLongClickListener only knows modes 0 and 1, the group chooser and group page, where a long press opens Activity_editGroup for rows that have a stored group. Any other mode falls out of the switch and returns false, so report rows get no long-press behaviour. Rather than writing a separate editor path, I add mode 3, which simply calls performClick on the stored row. That reuses whatever tap handler the row already has, so the two gestures cannot drift apart. The return value is performClick's, so the press is consumed only when the row actually has a click listener.

For report call sites I add a short constructor taking the row and an int, which always builds mode 3 with a null owner and the row as item. Case 3 never reads owner, so the null is harmless. The report screens still need a look to attach the listener to their rows. A test should check that a long press on a report row fires its tap handler, returns false for a row with no tap handler, and that modes 0 and 1 behave as before.